The transfer-list observers and tab listeners, along with similar view code elsewhere, are hard to read. They set visibility with bare 0 and 8, cast views to concrete widget types only to call methods that every View has, and copy the activity into a needless local. The code should use the named visibility constants and drop those casts and aliases, with behaviour left unchanged.

In UploadPointObserver, onChanged copies this.activity into a local TransferListActivity and then unboxes the emitted Boolean. It checks that the ViewPager2 is on page 0 and then sets visibility on transferListUploadPoint, which it casts to AppCompatImageView, passing the literal 0 or 8. The cast adds nothing because setVisibility belongs to View, and the literals hide their meaning. So I use the activity field directly, call setVisibility on the plain result of findViewById, and pass View.VISIBLE and View.GONE. That lets the AppCompatImageView import go and brings in android.view.View.

I keep the ViewPager2 cast because getCurrentItem is not a View method. The page check and the Boolean unboxing stay exactly as they are. A null emission would still throw, which is not in scope here. The same cleanup goes into DownloadPointObserver and into both tab click listeners, where the MaterialCardView casts also become unnecessary, and into the read-mail header toggle. A test should pin that a true value on page 0 shows the upload point, a false value hides it, and any value on page 1 leaves it untouched.